The order details screen still calls the confirm dialog's old button-mode setter on its two call dialogs: contact courier and order consultation. Those calls must now use the dialog's single style setter. Other screens are moving to it too, so the project builds again and all two-button call dialogs set up the same way.

In this activity two places build a ConfirmDialog for a phone call. One is the courier contact prompt and the other is the order-consultation prompt. Both call setMode(2) and then attach a positive listener. Across the project the dialog is being moved to one API. Callers elsewhere are switching from setButtonStyle, setType and setDialogType to setStyle, and from various listener names to setPositiveListener and setNegativeListener. So setMode probably no longer exists, or soon won't, and these calls would stop compiling.

The fix is to rename setMode(2) to setStyle(2) at both sites and keep the value 2, which stands for the two-button layout other callers pass too. This activity already uses setPositiveListener, so nothing else in these hunks needs to change. I should still check the rest of the file for any remaining old dialog calls. A quick manual check is worth doing: both dialogs should still show two buttons, and the positive one should still fire the call.